When a running process is destroyed while its run thread is finishing up, the run thread can fail with a NullPointerException while it waits for the output readers. The run thread should finish cleanly in this race, so shutdown stays reliable and the final state is still published.

In the finally block of RunThread, the code checks stdoutReader for null and then calls stdoutReader.awaitFinished(). It does the same for stderrReader. Both are fields. destroyProcess may clear them on another thread between the null check and the call, and the second read then yields null and throws. That would skip the rest of the finally block, such as clearing runThread and publishing the final state. The fix is to read each field once into a local, then test and use the local. That keeps the existing "readers finish before state is published" ordering. I prefer it to locking, because holding a lock while awaiting a reader could deadlock against destroyProcess.

One edge case remains. If destroyProcess clears a field before the copy is taken, the reader is simply not awaited, which matches the current behaviour when the field is already null. Probably no other code needs to change, though it is worth checking whether the fields are volatile. A test should interleave destroyProcess with the run thread's completion, probably with a hook or latch, and assert that no exception escapes and that runThread is cleared.